When a viewer opens the contributor list in a live room, scrolls it to the end, and closes it right away, the live screen should keep running. Today, scrolling to the bottom starts a delayed "load more" job. That job is tied to the hosting activity, not to the sheet's view. So closing the sheet before the delay ends leaves work running against a view that is gone, which can take down the live room. Closing the sheet mid-load should be harmless. A test should cover this.

In ContributorListFragment, loadMore sets the load state and then launches a coroutine on requireActivity().lifecycleScope. That coroutine waits 500 ms and then reads mAdapter.itemCount and goes on to update the list. Because the scope belongs to the activity, dismissing the sheet does not cancel the job. Once the delay ends, the job touches a fragment whose view is already destroyed. That is probably what breaks the live screen when someone scrolls to the end and quickly closes the sheet.

The fix is to launch on viewLifecycleOwner.lifecycleScope, so the pending load is cancelled when the sheet's view goes away. I could guard the body with an isAdded or view check after the delay, but that only catches the failure after the fact. Tying the job to the view lifecycle cancels it at the source and needs no extra state. Other coroutines in this fragment, and in other sheets that launch on the activity scope, probably deserve the same look.

The existing WatchLiveTest contributor test only has one fan, so the list never reaches its end. I will sign in eight more fans, credit each one and have them send a Heart, which makes the list longer than the sheet. Then I sign the viewer back in. The test scrolls the RecyclerView with id rvContributor well past its height, flings, stops the scroll, dismisses the sheet straight away, settles, and asserts that the live activity is not finishing. Calling dismiss needs the sheet typed as DialogFragment rather than Fragment, and the new users need AppConfig. The earlier assertions on the fan's name and the "20" amount stay as they are.